The live pull-stream fragment and its helper callbacks no longer agree with the current layout binding or with each other. Some binding references point at view ids that are wrong for this screen. The extracted callback classes, such as the share and resolution actions, cannot reach the fragment methods they need, because those methods are private or go by other names. The screen should build again, and the avatar and player container should update on the intended views. Orientation switches should show and hide the right container. The share, resolution, gifts and subscription flows should open from their callbacks.

Inside the fragment, the user-info block loads the signed-in user's avatar into `binding.rightAvatar` with a safe call, next to `rightSub` and `rightCount`. The orientation handler toggles `binding.landscapeLayout`, visible in one branch and hidden in the other. Those two ids are the wrong views for this screen. The avatar belongs in `bannerIcon`. The container that follows orientation is `playerLayout`. Neighbouring helpers are being moved onto the current ids in the same pass. `PlayListener` now uses `hostIcon`, `bottomView`, `noticeView` and `moreIcon` for the connection-error overlay. `NotificationConsumer` now uses `footerIcon`, `panelTitle`, `footerName` and `panelLayout` for the notification banner. So I point the fragment at `bannerIcon` and `playerLayout` as well.

I keep the nullability exactly as it is. The old avatar call used `?.`, which suggests the view exists in only some layout variants, so `bannerIcon` keeps the safe call. The orientation container was accessed without one, and I call `playerLayout.bindVisible` the same way in both branches. The surrounding `rankView`, `hostTip` and `micView` calls stay as they are. The visibility logic stays symmetric: true in the first branch, false in the second. Only the target view changes. I should still confirm in the layout files that `bannerIcon` is nullable and `playerLayout` is not, or the generated binding will disagree with these call sites.

The second problem is visibility of fragment methods. The small callback classes in this package, for example `ShareAction` and `GiftsAction`, hold a reference to the fragment and delegate to it. `ShareAction` now calls `toShareApp()` and `GiftsAction` calls `toExchangeResolution()`, but both are private, so those classes cannot compile. `showGiftsBottomDialog` and `openSubscribedDialogIfNeed` are probably invoked the same way by other extracted callbacks, so I open them too. I drop `private` on these four and leave their bodies untouched. The gifts dialog, the resolution picker driven by `streamsLiveData` and `selectedStreamLiveData`, the share tracking event, and the subscription check keep behaving as they did.

One alternative would be to leave the methods private and hand each callback a lambda. That would mean rewriting every callback class, which are deliberately thin delegates. Another option is `internal`. The fragment already exposes `viewModel`, `binding` and `resetPlayerLayout()` to outside classes such as `PlayListener`, so making these delegation targets accessible in the same way fits the existing pattern with the smallest surface change. The name `GiftsAction` for something that opens the resolution dialog is unclear. Renaming it is out of scope here.

Whatever other files reference the old ids or the old method names `shareApp` and `showResolutionDialog` also have to move. The project-wide build will flag any that remain, and I need to check the layout XML for both orientations against the ids I now use. The notification consumer now reads `notificationsLiveData` from the view model. That property has to exist there, which is outside this file.

For verification, the first gate is a clean compile of the module. Beyond that, a test should pin down a few behaviours. Rotating the screen should show `playerLayout` in one branch and hide it in the other. Invoking `ShareAction` should reach `toShareApp` and fire the `ShareClick` event. `GiftsAction` should open the resolution dialog with the current stream names. Once user info loads, the avatar should land in `bannerIcon` when that view is present and be skipped quietly when it is not.